One test in the record handler suite claims only that a louder peak is reported as louder. In practice it hard-codes exact amplitude numbers, a raw message code and a polling delay, so it breaks whenever those details are tuned. The suite should stop depending on that brittle check.

The test builds an `AudioRecordManager` with a `CCPAudioRecorder` and a listener that records `"amp "` plus the truncated amplitude. It puts the recorder in `RecordState.RECORDING`, sends message 2 to `RecordHandler`, and idles the main looper. It then raises `maxAmplitude` from 900 to 10000, idles for 200 ms, and expects exactly "[amp 9, amp 100]". That pins three things the name never promises: a divide-by-100 scaling, the magic message code 2, and a resend delay that must fall within 200 ms. Any change to the amplitude formula or the polling interval would fail it, even when louder input is still reported louder.

I could loosen it to assert only that the second value exceeds the first. That would still rely on the undocumented message code and on the looper timing lining up with the handler's internal delay, so I am deleting the test instead. Only this test goes. `recordedDataQueuesInOrder` and the shared `events` setup stay as they are. If a monotonic-amplitude guarantee is still wanted, it probably belongs in a unit test of the amplitude computation itself, away from the handler's message timing.